Error codes across the MBS library are written as bare negative integers, for example -2147483627 for a bad parameter or -2147483640 for a failed signature. The same number is repeated in many classes, including MacSignatureGenerator, MBSEngine, QualifiedSignatureGenerator, SmartCard and CardSplashDialog. A reader cannot tell what a code means without searching for other places that use it. A typo in one digit would go unnoticed and silently change the code a caller sees. I want every thrown code to be readable by name and defined in one place. The numeric values callers receive must stay exactly the same.

In MacSignatureGenerator the constructor rejects a null or empty dataToSign, nonce or ecPrivateKey with -2147483627. The key parsing in generate wraps any failure from KeyFactory or the Base64 decode in the same value. A failure while signing is thrown as -2147483640. Nothing in the class says what these numbers mean. The same literals appear elsewhere: -2147483627 for kbr and XMLDoc validation, and -2147483647 for wrapped Throwables. QualifiedSignatureGenerator also compares incoming codes against literals such as -2147483640 and -2147483631 to pick resource-bundle messages. So the meaning of each number lives only in people's heads and in scattered comments.

I'll add one holder of named int constants in the exceptions package, ErrorCodes, next to MBSException. A class of constants fits the current `MBSException(String, int)` signature and leaves the thrown values unchanged. An enum would force a change to the constructor and to every caller that reads the int, which is more than this cleanup needs. In this class the parameter checks and the key-parse failure map to MBS_REQUEST_PARAMETER_INVALID, and the signing failure maps to MBS_CRYPTO_OPERATION_FAILED. The checks stay as they are: a null or zero-length CharSequence, and the message texts, including the "not set or not correct:" prefix.

The other modules need the same substitution. QualifiedSignatureGenerator's equality tests must use the same constants so that mapping and throwing cannot drift apart. Further files probably carry literals too and still need a look. A test should assert the exact integer each path produces: an empty nonce gives -2147483627, and an unparseable key gives the same value. Since the values must not change, it is also worth pinning each constant to its old literal.